The family and records test helpers each carry their own copy of the code that draws a light sheet on a dark table and saves it as a PNG. Only the sizes differ. The shared phone test host should offer this once, so that the next scan test can reuse it instead of copying it a third time.

Today Family.cardPhoto and RecordScreens.pagePhoto both do the same steps. Each creates an ARGB_8888 bitmap, fills it with rgb(40, 40, 40) and draws a rectangle in rgb(245, 245, 240). It then writes the bitmap as a PNG into the application cache dir under the given name, wraps any IOException in UncheckedIOException, and returns the file path. The only differences are the bitmap size, 800x600 or 800x700, and the sheet's edges. Phone is the test host both helpers already import, so a static method there that takes the name, width, height and an android.graphics.Rect covers both cases.

I keep cardPhoto and pagePhoto as thin wrappers. Their names and fixed sizes read well in the tests, and callers don't change. Passing a Rect rather than four ints keeps the edges readable as one unit. Phone's existing imports probably cover Bitmap, Canvas, File, FileOutputStream and IOException, but that still needs a check. I fully qualify Color, Paint and UncheckedIOException so I don't disturb its import block. After this, the two helper classes no longer need their drawing and IO imports, only Rect. Their existing scan tests should still pass unchanged, which pins down that the colours, sizes and sheet edges carried over exactly.